Tidy up the Utils helper class without changing its behavior. Right now it reads poorly. The singleton holder class has a misspelled name, and the same misspelling appears in PlatformGame. System services and the Android ID are looked up with bare string literals instead of the framework constants. getCommonResult declares its JSONObject as null and only creates it inside the try. An exception variable is capitalised. Reflection calls build explicit arrays. The Android ID goes through a pointless local variable. The class should be easier to read and maintain while every method returns exactly what it does today.

Utils is a lazily created singleton. getInstance returns a static field held in a nested class currently named UtilsHander, which looks like a misspelling of "Holder". PlatformGame uses the same pattern with the same misspelling. The rest of the class gathers device identifiers: IMEI through TelephonyManager, MAC through WifiManager, a serial number read by reflection on android.os.SystemProperties, and the Android ID. It also builds the common JSON result strings. Nothing here is broken. The need is readability: magic strings ("phone", "wifi", "android_id"), a capitalised exception name E, an unnecessary local variable, and old-style varargs arrays all hide what the code does.

I rename the holder to UtilsHolder, and PlatformGameHolder in the other class. The holder is private, so nothing outside the class can refer to it and only getInstance needs updating. I keep the holder idiom instead of switching to double-checked locking or an eager static field. It is already lazy and thread-safe through class initialisation, and only the name is wrong. I replace the string literals with Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID. Those constants resolve to the same strings, so service lookups behave identically. In generateSerial I pass the arguments to getMethod and invoke directly as varargs, which the compiler packs into the same arrays. getAndroid assigns deviceId straight from Settings.Secure.getString.

In getCommonResult, both the JSONObject and JSONArray overloads, I construct the JSONObject at declaration rather than inside the try. Its constructor doesn't throw, so the object is the same. The difference is that json can no longer be null when json.toString() runs after the try. I still need to look at what the catch block does. If a put throws, the current code would already have a non-null object, so the returned string should match what happens today.

There are a few edge cases for a test to pin down. getInstance should return the same instance on repeated calls. getCommonResult should produce state_code, message and data for both overloads, including when data is null. getAndroid should still store whatever getString returns, null included, because that assignment stays direct. generateMAC still calls getConnectionInfo without a null check on wifiMan; I leave that untouched since this is purely a cleanup. Beyond PlatformGame, other singletons in the project may probably use the same misspelled holder name and are worth a search.